The prize verification screen has variable names that say the wrong thing. The local that holds the exchange record's "uuid" is called commodity_uuid, even though it is sent as exch_record_uuid. A comment exists only to warn readers about that mismatch. The static helpers getUserInfo and sendVerify call their activity parameter frg, as if it were a fragment. This misleads anyone reading or changing the verify flow. The names should say what the values are, and behaviour should stay exactly the same.

In the adapter's bind logic, the item's "uuid" is read into a local named commodity_uuid. That value is put into the request as exch_record_uuid in two places where the exchange array is built. A comment near the first of these explains that the value is the record's uuid even though the variable says commodity. The name is wrong, and the comment is a workaround for it. I'll rename the local to exch_record_uuid so it matches the key it fills. The comment can then drop its caveat and just say that the record's uuid goes out under the same field onConfirm uses. The simpler fix would be to rename the JSON key, but that would change the payload the server expects, so the local is the thing to rename.

The static accessors getUserInfo and sendVerify take an IpointAwdPrizeVerifyActivity but call it frg. I'll rename that to activity. Both are static methods on the same class, and the parameter is only used in their bodies, so callers pass arguments by position and nothing outside changes. The other renames in the same cleanup (accountData in the point verify activity, schoolApp in the record detail activity, apiName in the callbacks) follow the same idea. I should check that none of them clashes with an existing field or local in scope.

There are no edge cases in behaviour: the same values go under the same keys in both branches. Any test should confirm that the verify request still sends the item's "uuid" as exch_record_uuid, along with idno, exchange_point and exchange_quantity, for both paths that build exchangeArray. A compile plus that payload check should be enough.